Many activities pass the bare literal 105 to setStatusBarStyle to get a transparent status bar with white styling. Nobody reading that call can tell what 105 means, and the same number is copied across many screens. Replace it with a readable, shared name for the style.

Right now MessageNoticeActivity calls setStatusBarStyle(105) at the start of processLogic, before initView and initObser. The same literal shows up in many other activities, both Java and Kotlin: MessageAssistantActivity, FamilyRankActivity, MedalActivity, DiamondExchangeActivity, WithdrawalActivity and more. Some make the call in processLogic, some in getLayoutId, and AccountSoftActivity makes it in initData. The number carries no meaning at the call site, and if its value ever changes, every copy has to be found by hand.

I'll use Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config.Constant and import it in each file. I'm assuming it still holds 105, which I need to check, so behaviour stays exactly the same. The status bar should look identical on each screen. A quick visual check of one screen per base class is enough, since nothing else in these methods changes.